The connection type behind every connection list is named Connection3. The name says nothing about what the type is, and it runs through the list interface, its implementations and the code that calls them. We want the type renamed to FullConnection everywhere, so the API reads clearly and new code is not written against an opaque name.

Right now ConnectionList declares getConnectionAt, getConnection, getFirst, getLast, contains2 and getKey in terms of Connection3. Several classes implement it: PlnConnectionHolder, SingleConnectionResult, the base list in the impl package, and GroupedConnectionList. Each repeats that type in its overrides, and some also in fields, comparators and constructor parameters. The trouble is only the naming: "Connection3" hides the fact that this is the complete connection object. I am renaming the type itself. I am not adding an alias or a wrapper, since keeping both names would leave the confusion in place.

This is a pure rename, so no behaviour moves. PlnConnectionHolder keeps returning null from getFirst, getLast and getKey and false from contains2. Its bounds-checking getConnectionAt stays as it is. Every import and override across the implementers has to switch together, or the overrides stop matching the interface and compilation breaks. Other users of the type, such as ConnectionComparator and ConnectionUtils, probably need a look too. The real check is that the whole project compiles and the existing tests still pass unchanged.